A login saved by the cloud security context repository can't be recovered on the next request. The new session stores nothing, and API callers never receive the session id in the authorization header they send back. Later requests should resume the login, and one login should not open extra sessions.

Right now, when the wrapper in SaveToSessionResponseWrapper sees a new login, it creates a session through sessionManager.createSession and sets the tenant's session cookie. It does not put the security context into the session. So even once loadContext starts looking the session up, by cookie or by the x-vcloud-authorization header, it will find no context to return. API clients also rely on that header, not the cookie, so the session id has to come back in it as well. I'll store the context under SECURITY_CONTEXT_ATTRIBUTE_NAME and add SESSION_HEADER_NAME to the response.

There is a second issue. originalContextHash is final, so after a save the wrapper still sees the context as changed, and a second save of the same context would probably create another session. I'll make the field mutable and reset it to the saved context's hash right after saving. Tests should pin down three things: the session holds the context, the header carries the session id, and saving the same context twice creates only one session.